The image-store data access code imports Room and coroutine types under local aliases such as SqlQuery, SqlStatement, CoroutineQueries, Dispatcher and WorkerDispatcher. This makes the code harder to read and search against library documentation. Types should be referred to by their real library names, with no change in behaviour.

In ImageBatchDao, findById builds its lookup through SqlQuery, which is only an import alias for androidx.room.RoomSQLiteQuery. Nothing else about the query differs from a direct call. The same aliasing recurs across the store package. ImageBatchInfoFetcher's constructor takes a SqlQuery, and ImageBatchInfoWriter binds through SqlStatement, an alias for SupportSQLiteStatement. LocalImageStorageRepository uses SqlQuery and CoroutineQueries for CoroutinesRoom, and it imports CoroutineDispatcher twice, as Dispatcher and as WorkerDispatcher. That double import makes the constructor parameter and the property look like different types when they are the same one.

I'll drop each alias, import the real type, and rename every use site to match. Keeping the aliases and documenting them would still leave readers translating names. Since an alias is purely a compile-time name, behaviour shouldn't change. The SQL strings, bind indexes and the assertNotSuspendingTransaction call all stay as they are.

Some aliases should probably stay for now, like ApiCalls as ComposeUtils and PremiumPref as TaskQueue. Renaming those would touch more code than this cleanup is meant to cover, though they still need a look. Other files in the package may use the same aliases, so I'll grep for them. A clean compile plus the existing DAO tests for findById and the batch flow should confirm nothing shifted.